The app's event bus is an in-house `EventBus` type in the `unnamed` package, separate from the Otto library, whose `@Subscribe` annotation some fragments now import. The bus should be Otto's `Bus` everywhere it is provided and injected, so that posting and subscribing go through Otto.

Right now `ReplyMembersInjector` holds a `Provider<EventBus>` as `sessionProvider`, and its static `setSession(ManageSubredditsFragment, EventBus)` assigns that to `instance.bus`. `AppModule.provideEventBus` returns a singleton `new EventBus()`. Fragments such as `ManageSubredditsFragment`, `HistoryFragment` and `SavedPostsFragment` inject `EventBus`, and `SubredditHolder` imports `unnamed.EventBus`. Moving to Otto means the binding type changes. If any injector, fragment or view model still names `EventBus`, the provider type and the injected field won't match, and either the build or injection breaks.

So I switch the provider to return `Bus`, and `@Inject` fields, constructor parameters, holders and every members injector use `Bus` too. In this injector that means importing `com.squareup.otto.Bus` and changing both the provider field and the `setSession` parameter. I am keeping the name `sessionProvider` as it is. I probably still need to review the remaining files, and especially the subscriber methods: Otto needs objects registered on the bus and annotated with `@Subscribe`. A test should check that one singleton `Bus` reaches each fragment and that posted events arrive at registered subscribers.